Events across the app are posted through an unclear wrapper, `xg.c_2.c().j(...)`, instead of the event bus the subscribers use. That makes posting sites hard to read and trace. The guide page's "next step" button and the other posting sites should go through the standard greenrobot EventBus default instance.

In this guide fragment, the action button on non-final pages builds a `NextStepEvent` and passes it to `c_2.c().j`. The fragment never changes the pager page itself; whatever holds the pager is expected to react to the event. The `c_2` name says nothing about what it does. Other classes already import `org.greenrobot.eventbus.Subscribe`, so receivers are probably registered on the greenrobot bus. It is clearest to post on `EventBus.getDefault()` directly rather than keep or rename the wrapper.

Here I replace the `xg.c_2` import with `org.greenrobot.eventbus.EventBus`, call `post`, and update the comment. The same swap is needed at every call site. `j` becomes `post`, `m` becomes `postSticky` in the Umeng push handlers, and `r` becomes `unregister`. One file uses a different form, `c_2.a().c`, which also becomes `post`. A test should check that tapping the button delivers exactly one `NextStepEvent` to a subscriber registered on the default bus, and that the pager page only moves when that subscriber reacts.